The RL high-pass filter screen has three problems. If the inputs can't be parsed or a unit spinner has no selection, the calculation fails silently and the old result stays on screen, so it looks like the answer to the new inputs. A zero result comes out as garbage in scientific notation. Values that round up show a mantissa of "10.0" instead of moving to the next power of ten. Each save also leaves the database open. Fix all four, the same way as on the sibling filter screens.

In the click handler, any exception from Double.parseDouble or from a -1 spinner position goes to an empty catch. The text view keeps whatever it showed before, and the comment there admits this. I want the catch to call resultValue.setText(""), so a failed calculation shows nothing instead of a stale answer, and I'll update the comment to match. On save, dbHelper.database.insert runs and the helper is never closed. I'll call dbHelper.close() right after the insert. newRowId is already captured by then, so checking for -1 afterwards still works. I should still check that dbHelper isn't reused later while closed.

The formatter only skips infinity and NaN. For zero, log10 gives -Infinity and the significand becomes 0 divided by pow(10, -Infinity), which is NaN. The exponent then goes through a long cast, so the output is probably nonsense. Adding num == 0 to the early return prints a plain "0.0". Separately, a significand like 9.9996 is below 10, but the formatter rounds it to "10.0". Comparing the formatted absolute significand against "10.0" and then dividing by ten and incrementing exp fixes that while keeping the sign. The check is on the formatted string rather than a numeric bound, so it matches exactly what gets displayed. Tests should cover zero, a value just under a power of ten (both signs), unparseable input clearing the result, and repeated saves.